When the home period tab's view is recreated, for example after saved state is restored, a second PeriodFragment is added to the header container on top of the one the fragment manager already brought back. The header should hold exactly one PeriodFragment, so the content is not duplicated or stacked.

In onViewCreated, HomePeriodFragment inflates fg_container as a header view of the refreshable list. It then always commits a transaction that adds a new PeriodFragment into fl_content. The commit is asynchronous, so the child attaches after the header is already in the list. The problem is restoration. The childFragmentManager recreates the PeriodFragment that was there before, and the unconditional add puts a second one in the same container.

I'll guard the transaction with childFragmentManager.findFragmentById(R.id.fl_content). It only adds a PeriodFragment when nothing is already registered for that container, so a restored one is kept. I'd rather not use replace, because it would throw away the restored child and its state for nothing. I'll also update the existing comment to describe the reuse.

A test should recreate the host activity, probably through Robolectric's ActivityController, and assert that only one PeriodFragment is found in fl_content afterwards.